The version and about text in the settings About panel still rely on their own card scope type, a string-resource helper and a padding helper with an unclear name. The rest of the settings and home screens are moving to the standard Compose column scope, resource lookup and padding modifier. The panel content should accept the same column receiver the other panels get and build its two lines with the standard helpers. The version line and the body text should use the palette's current fog and ghost tones. The panel should look the same as before and keep rendering when the panel passes it a column scope.

Today `VersionAboutPanelContent` is a `Function3` whose generic `invoke` casts its first argument to `CardScope` before calling the typed `invoke`. That typed method emits two `Text` calls. The first is the version line. It uses `StringResources.stringResource` with `R.string.settings_version` formatted with `appVersion`, in `AuroraPalette.textSecondary` and the `titleSmall` style. The second is the about body. It uses `R.string.settings_about_body`, a top padding of 3 built through `androidx.compose.foundation.layout.b_2.o`, `AuroraPalette.textMuted`, and `bodySmall`.

The other panel contents I am moving are `SettingsPanelContent2` and `CategoryCardContent`. They now cast their receiver to `ColumnScope`, and so does the new `LoadingCardContent`. If the About panel is invoked the same way and still casts to `CardScope`, the cast in the bridging `invoke` probably fails at runtime. The type also no longer matches its siblings. So I change both the bridge cast and the typed parameter to `ColumnScope`.

I keep the parameter name and the `"$this$AuroraPanel"` null check. Nothing else reads the receiver. The body never calls anything on it, so changing its type affects only the cast and the signature.

For the helpers I follow the same route as those other files and do not keep project-local wrappers. String lookup moves to `StringResources_androidKt.stringResource`. I keep both overloads as they are: the formatted one with its `Object[]` arguments and the changed flag 64, and the plain one with 0. The top padding moves to `PaddingKt.padding(Modifier.Companion, 0.0f, 3, 0.0f, 0.0f, 13)`. I keep the same positional values and the mask of 13, so only the top value is supplied and start, end and bottom keep their defaults. The changed flags 0 and 48 and the masks 65530 and 65528 stay as they are, because the argument positions do not move.

For colours, `LoadingCardContent` already uses `AuroraPalette.fog` for secondary text. I move the version line to `fog` and the body to `ghost`, which is probably the palette's more muted tone. That keeps the version line brighter than the body, as the existing comment describes. I should check that `textSecondary` and `textMuted` have no remaining callers before anyone removes them from the palette.

Some edge cases carry over unchanged. `settings_version` must still contain exactly one placeholder for `appVersion`, and every translation should be checked for that. The skip condition `(i & 81) == 16` together with `getSkipping()` is unchanged. The old `layout.CardScope` and `resources.StringResources` imports go away, and `R` moves to the top of the imports.

A test should call the generic `invoke` with a `ColumnScope` and check that it does not throw. It should check that the version text contains the supplied `appVersion`. It should also check that the body appears below the version with a top offset of 3, in the fog and ghost colours respectively.